The client list screen's date filter is meant to show clients born on the chosen day, but it currently picks clients by the date of their last visit. Astrologers expect the list to show whose date of birth falls on that date, headed "Clients by date of birth". Clients with no date of birth must be skipped without hiding the other matches.

Right now AllClient builds a parallel visitDates list from each record's optional "VisitDate" field while parsing the response. The filter loop then reads visitDates.get(i) for each client and keeps the ones whose visit date contains the selected date. That is the wrong field. ClientModelNew already holds the date of birth, since DOB is parsed into every model, so I can drop visitDates completely. That removes its declaration, its clear() call and the optString call, and the loop reads clientModelList.get(i).getDOB(). It also removes the risk of the two lists drifting out of step.

I am also switching contains to equals. With a d/M-style string, a substring test lets a date such as 1/1/1990 match 11/1/1990, which would list the wrong person. An exact match avoids that, but only if the selected date and the stored DOB use the same format. The forms send DOB as M/d/yyyy, so I still need to check how the date is formatted before I rely on equals. An empty DOB keeps taking the existing branch that dismisses the dialog and sets status false. A test should add a client born today, one born on another day and one with a blank DOB placed after today's. It should assert that only today's client shows, that the "No clients for this date" message does not appear, and that the heading reads "Clients by date of birth". That heading text lives elsewhere and probably needs updating too.